The accessor for the logged-in user is named `App.getUser_2()`. The name is unclear and gives no hint that it returns the current user. Every screen that reads user status, id, name or department calls it. Those callers should read the current user through a clearly named accessor, so the code is easier to read and harder to misuse. What each screen sends and shows must stay exactly as it is.

Here, `App.getUser_2()` is called several times in a row. It feeds the status-"2" check that hides `llWorker`, and then the `userId`, `userStatus` and `deptId` request params. Many other activities and an adapter do the same thing. The unclear suffix hints that there is, or was, another user accessor. Readers then have to guess which one is authoritative. The behaviour is fine, and the problem is only the name. So this is a pure rename to `getCurrentUser()`, applied at every call site in one pass. Keeping a deprecated alias would leave both names around and keep the confusion going.

Edge cases are the same before and after. This file still dereferences the result without a null check, just as it does today. Screens like AddJournalActivity, AddTrainActivity and SetPwdActivity keep their null guards under the new name. I still need to update the accessor in `App` and grep for any remaining `getUser_2` references in the files not touched yet. A test should confirm that the journal list request params and the worker-picker visibility are unchanged for users with status "2" and for everyone else.